Pressing either button on any of the restart dialogs in MultiDialogActivity does not bring the activity back. The dialogs are meant to close the current screen and open a fresh instance of the same activity; the positive and negative buttons differ only in whether finish comes before or after the start. Today the new screen never appears. Each button should launch this activity again, or the subclass if a subclass is running. The same fault appears in the sibling dialog activities, and they need the same fix so every restart button behaves consistently.

Each button in MultiDialogActivity is an anonymous DialogInterface.OnClickListener. Its onClick builds an Intent from getBaseContext() and getClass(), then calls startActivity and finish. The only difference between the two buttons is the order of those calls. The comments in the file state the intent plainly: getClass() resolves at runtime, so a subclass relaunches itself, and both orders leave one new instance with its full set of dialogs.

The defect comes from how Java resolves unqualified names inside an anonymous class. getBaseContext and startActivity are not members of the listener, so they fall through to the enclosing activity, and those calls behave as expected. getClass is different, because every object inherits it from Object, including the listener itself. The unqualified call therefore binds to the listener and returns the anonymous inner class, not the activity. The explicit Intent then names a component that is not an activity and is probably not declared anywhere, so startActivity cannot resolve it. It most likely throws ActivityNotFoundException. The positive button calls finish first, so it probably also leaves the user with the old screen closing and nothing replacing it.

I will qualify the receiver as MultiDialogActivity.this.getClass() in every listener. That points the call at the outer activity and keeps the runtime-class behaviour the comment describes. The obvious alternative is the class literal MultiDialogActivity.class, which would also fix the crash. However, it would quietly stop a subclass from relaunching itself, and that contradicts the stated design, so I am not using it. I could also capture the class in a local variable before the builders, or pull the restart into a shared helper method. Either would touch more structure than a fault in a single expression justifies, so I am keeping the existing shape: one expression changes in each listener.

Several cases need to keep working. Both the finish-first and start-first orders should still produce exactly one new instance, and only the class the Intent names is changing. A subclass must still relaunch as the subclass, which the qualified call guarantees. The existing comment about runtime resolution remains accurate, so it can stay as it is. The button labels, the dialog count and the call order all stay the same.

The same pattern occurs in SimpleDialogActivity, RestartDialogActivity, RestartPromptActivity, FirstDialogActivity and DialogActivityOne, and each gets the matching qualification with its own outer class. FirstDialogActivity already qualifies getBaseContext, startActivity and finish with FirstDialogActivity.this but leaves getClass unqualified, so that is the single remaining gap there. In DialogActivityOne the class comment only says the buttons start "an Intent built inside its listener". That description should now say the buttons start a new instance of the activity. There are probably further listeners in files I have not yet gone through, so I should search the project for every getClass() call inside an OnClickListener.

A test should show a dialog in each activity, click both the positive and the negative button, and check the next started Intent. Its component must be the activity's own class name, not a name containing the anonymous-class suffix, and the current activity must be finishing. A second case should use a trivial subclass and confirm that the relaunch Intent names the subclass. That case is what rules out the class-literal shortcut.